The paging data sources for sale bills, purchases, their collected variants, safe account search and supplier end balances all have failure handlers that build a response model, set an error code on it, and then throw it away. This dead code misleads readers into thinking the error code is reported somewhere. Clean these handlers up so they show what actually happens on failure, with no change in behaviour.

In SaleBillDataSource, each onFailure creates a fresh ApiResponsePaginationModel<SaleBillModel> and calls setCode on it, with either 400 or Utilities.getErrorCode(t). Nothing keeps a reference to that object, so it is garbage right away. What really matters is the callback call: the initial load gets an empty list with null keys, the after-load gets an empty list with a null key, and the before-load does nothing. The sibling data sources have the same pattern, sometimes with a named local that is never read. One option is to wire the code into a LiveData so the UI can show the error. That would be a real feature, though, and this is only a cleanup, so I'll just delete the dead statements and the Utilities import that nothing else in the file uses.

Callback behaviour stays exactly as it is, including the before-load failure that leaves its callback uncalled. Utilities.getErrorCode probably has no side effects, but I should check that before I assume dropping it is harmless. A test only needs to confirm that each failure path still produces the same empty results.